The view binding classes look up child views through `R.ViewIds` (sometimes through a direct `ViewIds` import) rather than the standard `R.id` class. Each binding, including the preferred-card one, should resolve its view ids from `R.id` so it matches the rest of the project and builds consistently.

Right now the bind method of OrderCreatePreferredCardViewLayoutBinding sets `id` to `R.ViewIds.iv_label`, `R.ViewIds.iv_question` and `R.ViewIds.tv_label` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings. One of them, RestaurantChGoodsLayoutBinding, imports `com.ca.jalvabex.customer.R.ViewIds` and refers to bare `ViewIds`. I want every lookup to read from `R.id`, which is where Android normally places view ids. The fix is to change the reference only. The field names, the lookup order and the `missingId` break logic all stay as they are.

I edit each binding by hand rather than keeping a `ViewIds` alias. An alias would leave two names for one thing, so the stale `ViewIds` import has to go as well. `id` must still be assigned before each lookup, because the code after the block uses it to name the view that is missing. A test should inflate the layout and check that binding succeeds. When a view is left out, the exception should name the resource id that is missing.